Each dashboard test opens drawer rows its own way: it calls performItemClick on the drawer list, then idles the main looper, sometimes for a fixed delay. Sign-in is also done through several helpers. The suites should open drawer rows and sign in the same way, so that a change to the drawer's timing does not break each test differently.

In DashboardSessionTest, logoutFromTheDrawer builds the Dashboard, looks up the list_drawer ListView, calls performItemClick at position 15, and idles the main looper. Only then does it press the positive button on the latest AlertDialog. The setup signs in with Accounts.login. Other suites copy the same drawer tap, and some use an idleFor with a 300 ms Duration. So each file carries its own guess at how long the delayed fragment replace takes.

I want one shared helper, DashboardTest.row(dashboard, position), that taps the row, waits, and returns the dashboard. This test then sets dashboard from that helper and drops its ListView import. Because the helper can throw, logoutFromTheDrawer has to declare throws Exception. Setup switches to Backend.login(Accounts.context(), …) directly. The logout test must still confirm that the dialog exists when row 15 returns, so the helper has to idle enough for the dialog to be shown.